On the follow list (the Y-friend subscription tab and the subscription tab), the list can get stuck if a scroll-load times out or fails. The page number has already moved on by then. The next scroll asks for the following page, and one page of friends silently goes missing from the list. Only a full reload gets those rows back. A page that failed to arrive should be requested again on the next scroll, so that the user ends up seeing every followed user with no gaps.

Right now `onLoadData` calls `requestSubscribeList(mUid, pageNo++, pageSize)`. The counter moves on when the request is posted, not when the answer comes back. If the request times out (the fragment uses a 10-second `TIME_OUT_MILLIS`) or the server drops it, `pageNo` already points past the lost page. The next scroll then skips it for good. The result handler reads `busEventArgs.getPageNum()` but throws the value away, so nothing ever fixes the counter.

I'll change scroll-loading so it posts the current `pageNo` without incrementing it. The counter should only move in `onQueryAttentionFriendListInfoResult`, once a page has actually arrived for this uid. I'll set it to `pageNum + 1` from the event rather than blindly incrementing, because that ties it to the page that really came back. I'll put that inside the branch that has already checked the uid matches, so results for another user don't touch it. A refresh can keep `pageNo++`. It resets to 1 and shouldClear replaces the list, so leaving the counter at 2 straight away is harmless, and I'll update the field comment to say so. SubscribeFragment has the same scroll pattern and needs the same fix. There I'll increment `pageNo` where a scroll-loaded page is merged in.

A test should follow enough users to need a second page. It should open the list, turn the server off, and scroll to the end so the load times out after 10 seconds. Then it turns the server back on, scrolls up and down again, and asserts that every followed user is shown.